Tapping a pelnenix://qna?qid=… link does not open the question. The link is registered and the router is asked to navigate to the QnA activity route, but nothing takes that route and actually launches the QnA wrapper activity with the question id. Opening the link should start the QnA wrapper with the question id and the route's other options passed along. With chat enabled, the user should then see that question inside the chat.

Today the QnA deep-link handler only registers the "pelnenix://qna?{qid}" pattern. Its callback calls router.navigateTo with a QnaRoute.QnaActivity carrying the qid, but the handler does not override handle(router, route). So the QnaRoute is probably never turned into a screen the Cicerone-based router can start. I plan to override handle so it returns false for anything that is not a QnaRoute. For QnaRoute.QnaActivity it builds an ActivityScreen whose Intent targets QNAWrapperActivity. The Intent carries the extras that activity reads: QUESTION_UUID, SOURCE, EDITED_SUCCESSFULLY, POSTED_QUESTION_SUCCESSFULLY and FORCE_LEGACY_QNA. MATCH_SCORE goes in only when matchScore is non-null, because the wrapper falls back to 0 through getIntExtra. Other QnaRoute cases, such as QnaFragment, return false so something else can handle them. Handling this here, beside the link registration, keeps each feature's routing in its own handler and avoids a central switch.

The wrapper activity has to move to the new navigation APIs: the RootNavigatorStateManager binder, router taken from getCicerone, and the renamed QnaRoute fields. It also needs a Hilt injector entry so it can be injected. A test should start the link through the splash and home activities and assert that the started Intent's QUESTION_UUID matches the qid. It should then turn chat on, launch the wrapper, and check that the ChatFragment shows that question's body.